Converting a throwable to a Quorum error is inconsistent. The method's return type and its pass-through check use the `Error_` interface type, while everything else works with the concrete `Error` class. It should take and return the concrete library `Error` class throughout, so callers get one consistent type.

ConvertToQuorumError currently declares that it returns quorum.Libraries.Language.Errors.Error_. It tests and casts the thrown value against that same type. When the throwable is not one, it builds a concrete quorum.Libraries.Language.Errors.Error and fills in errorType from the throwable's simple class name. So the method mixes two types: the interface-like Error_ for the signature and the pass-through, and the concrete Error for the fresh object. I want the method to speak only in terms of the concrete Error class. The instanceof check, the cast and the return type should all name Error, which matches the object it constructs.

One edge case needs care. If some object implements Error_ but is not an Error, it will no longer be handed back unchanged. It will be wrapped like any other throwable, and I think that is acceptable. Callers that assign the result to an Error_ variable probably still compile if Error implements Error_, but that needs a check. A test should pin down two things. Passing a library Error returns the same instance. Passing something like a RuntimeException yields an Error whose errorType is the exception's simple class name.